Job results from the generic image and text API now arrive as files with a download url in `data.files`, but the runner still tries to decode the file content locally. As a result, chained repairs, face beautifying, table recognition and handwriting removal no longer produce their output files. Each of these should fetch the result from its url and report failure as it does today: "" for paths, -1 for handwriting removal. The table recognition output should keep the file type the service actually returns, rather than always being named as a spreadsheet.

Every place in the runner that turns a finished job into a file goes through `FileDecodeUtil.decodeFile`. The chain runner in the loop over `apis` does this, and so do `beautify`, `recognizeForm` and the handwriting removal loop. Each caller then checks `exists()` on the returned file. The header comment also describes results as "saved with FileDecodeUtil". Now that a job's files come back as entries with a `url`, decoding locally is the wrong step. I want a single place that takes a `ChangeResponseData` and a target `File`, downloads `data.files[0].url` there with `HttpUtil.downloadFile`, and returns whether it worked. I will make it a small private `save` that returns `downloadFile(...) && out.exists()`. That keeps the existing "file must exist" check, and each caller only has to test a Boolean. I am assuming `HttpUtil.downloadFile` takes a url and an absolute path and returns a Boolean. Its exact signature and behaviour on failure still need a look.

I also considered keeping `FileDecodeUtil` and teaching it to download. That would hide a network call behind a decoding name, and the other helpers it has would probably still expect inline content. Going straight to `HttpUtil` in this file is clearer. Since nothing here uses `FileDecodeUtil` any more, its import goes away. I add `java.net.URL` for the extension lookup and update the header comment.

The callers differ in how they pick the output file. In the chain, each step already builds a temp file name from a UUID, the api name and the current extension. I keep that, assign it to `current` first, and return "" if `save` fails. `beautify` used to call `decodeFile(data)` with no path, so the helper chose where to put it. Now I have to choose, and a UUID-named `.jpg` in `FileStorage.getTempDir()` fits the temp-file pattern of the chain. I also switch `beautify` to `?: return@io ""` so the null case reads the same way as the rest.

`recognizeForm` used to force a `.xls` name in the result dir. The requirement is to keep whatever type the service sends, so I take the extension from `URL(data.files[0].url).path`. Using the path rather than the whole string leaves any query part out of the name. One edge case: if the url path has no extension, the name ends in a bare dot. Another: `URL(...)` throws on a malformed url, which probably lands in whatever `io` does with exceptions, returning the default "".

In handwriting removal, `save` sits after the `status != "succeed"` check in an `||`. So a failed job never triggers a download, and the existing -1 return also covers a failed download. An empty `files` list would make `files[0]` throw rather than return false. That is the same reach-in for every caller, so it probably also ends up at the `io` default. All downloads happen inside `io`, so they stay off the main thread.

A test should pin down several things. A chain of two jobs should download each result to a fresh temp file and feed it to the next job. A failed download at any step should make the chain return "". `beautify` should return a `.jpg` path in the temp dir on success. `recognizeForm` should name its output after the input file plus the url's extension, for example a `.xlsx` url giving `.xlsx`. Handwriting removal should write each file under its given name in `outDir` and return -1 when a download fails.